The Taobao order list's load-more listener is written against the old SmartRefreshLayout API: single-letter packages and methods such as `c.b` and `a(l)`. These are unreadable and tie us to the outdated library. Move it to the current SmartRefreshLayout API so paging keeps working, as the other list fragments do.

FragmentRefreshListener implements the old interface com.scwang.smartrefresh.layout.c.b. It overrides a(l refreshlayout), which calls fragment.presenter.loadNextPage(). Nobody reading it can tell that this is the load-more callback. It also cannot compile once the project moves to the com.scwang.smart.refresh.layout packages, which the fragment and the sibling listeners in mall, personage and highreward are moving to as well. The fix is a direct rename: implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays exactly the same. Writing a new listener or folding it into the fragment as a lambda would be more churn than the migration needs.

The fragment has to change in step. Its setup calls the old b/f/k/a methods. These become setEnableRefresh(false), setEnableAutoLoadMore(false), setEnableOverScrollBounce(false) and setOnLoadMoreListener. The letter-to-name mapping probably still needs checking against the library. A test should confirm that a load-more gesture reaches presenter.loadNextPage, and that pull-to-refresh stays disabled.